BaseAlertDialog sets the dialog's accessibility state description through an opaque call, SemanticsPropertiesKt.n, instead of the public Compose semantics API. The intent is unclear, and the call depends on an unstable name. Screen readers should still announce the dialog's state description, but the code should say so plainly and maintainably.

Inside the semantics block on the dialog's sized container, BaseAlertDialog calls SemanticsPropertiesKt.n(this, dialogStateDescription). That is a static call on a Kotlin file-facade class, and its name gives no hint of what it does. From the argument it probably sets the state description, but a reader cannot tell. A method called `n` is also not part of the Compose API anyone should build against, so it could change or disappear at any time. The idiomatic form is the stateDescription extension property on the semantics receiver, assigned inside the same block.

So I will import androidx.compose.ui.semantics.stateDescription, drop the SemanticsPropertiesKt import, and assign dialogStateDescription directly. The width, the maxHeight, and propagateMinConstraints stay exactly as they are. Other files probably contain the same pattern and still need a look. A useful test is a Compose UI check that the dialog node exposes StateDescription equal to dialogStateDescription.